The one-argument lambda classes, AppListContent among them, implement the unclear interface o4.c_2 through a method called m0. Kotlin callers expecting an ordinary one-argument function type cannot take them directly. They should be usable as the standard Kotlin one-argument function, with behavior unchanged.

AppListContent extends Lambda and implements o4.c_2. Its single entry point is m0(Object receiver). That method reads the apps list from the observable state and calls items on the receiver, cast to n.w, with one row per app. The name o4.c_2 says nothing about its role, and callers typed against the standard Kotlin function type cannot hand this class in. I'll switch it to implement kotlin.jvm.functions.Function1<Object, Object> and rename m0 to invoke. The body stays exactly as it is.

A thin adapter around o4.c_2 would be the other route, but it keeps the odd interface alive and adds a layer. The same rewrite has to go through every o4.c_2 implementer: TextInputHandler, ResetLayerAction, ValueChangeAction, GridContentBuilder, and the rest. Any call sites that still invoke m0 need a look too, since they would break otherwise. A test should check that invoke on a list receiver still emits one item per app and returns the same result as before.